A single bad line in rep.txt currently breaks reputation loading. A blank line or a malformed entry stops the load partway through. The plugin then reports the file as missing and rewrites it from whatever loaded, so every entry after the bad line is lost. Good lines should still load, and bad ones should only be skipped with a warning. Typing a non-number as the amount to `/rep <player> set` should give normal usage feedback, not an error. After `/represet`, players who are online should show 0 reputation. Right now they look as if they never joined until they log in again.

In reload, the whole read loop sits inside one try that catches Exception. Each line is split on ":" and put into rep as split[0] mapped to Integer.parseInt(split[1]). A line with no colon, or a blank line, makes split[1] throw ArrayIndexOutOfBoundsException. A non-numeric value like "Alex:x" throws NumberFormatException. Either one jumps to the catch, which logs "Could not find rep.txt." and goes on to saveRep, writing the partial map over the file. A valid entry after the bad line, such as "Bob:2", is never read and is then wiped from disk. The FileReader is also only closed on the success path.

I want the parse of a single line to have its own try, catching only NumberFormatException and ArrayIndexOutOfBoundsException, logging the skipped line and continuing. The outer catch can then mean what its message says: the file is missing or unreadable. I'll narrow the nearby comment to match. I'll move the FileReader into try-with-resources so it is closed on every path. Closing the underlying reader is enough for the BufferedReader that wraps it.

The modify branch of the rep command calls Integer.parseInt(args[2]) with nothing around it, so "/rep Steve set abc" throws out of the command. Returning false there probably makes the server show the command's usage, which is the right feedback for bad input.

For represet, rep.clear() leaves online players without a key, so checkPlayerExists rejects them until they log in again. After clearing, I'll loop over getServer().getOnlinePlayers() and call checkKey on each name. Judging by the new expectations, it probably gives missing names a 0 entry. Offline names should still come back as never having joined. Tests should cover a file mixing a good line, a blank, "no colon", "Alex:x", and a good line after them, checking that both good entries load. They should also check that after a set and represet, an offline name reads as unknown and an online one reads 0.